Two scroll runnables, OffsetScroller and BottomScroller, drive the scroll view through an unclear method, `B(dx, dy, 250, false)`. They should use the standard smooth-scroll call on the scroll view instead, so that the intent is readable and they keep compiling as the surrounding home-screen code is tidied up.

OffsetScroller's run works out `bottom` as the list's height plus the anchor's top. It adds 210 dp through `NetworkUtils.dpToPx` and scrolls by the difference from the current scroll position, using 250 as a duration. It also reads `NetworkUtils.Companion` into a local called `companion` that is never used, so I'll drop that dead line. I'm replacing the opaque `B(..., 250, false)` call with `smoothScrollBy(dx, dy, 250)`. That is the readable method NestedScrollView offers for this. I'm making the same swap in BottomScroller so the two stay consistent.

The thing to check is that the three-argument smoothScrollBy accepts a duration in this NestedScrollView version. It should run with the same semantics as the old call, which may have taken the false flag as a "with nested scroll" switch. It probably does, but I should confirm. The deltas stay the same, and a repeat run after arrival still passes 0, 0. A test should pin the vertical delta. For example, with bottom at 500, dpToPx giving 420 and scrollY at 300, it should be 620.